The app's side drawer has no entries for Quizzes or Surveys. Users can reach a quiz or survey only through its entry in the landing feed. They have no way to browse everything the server offers. The drawer should have a Quizzes entry and a Surveys entry. Each should show only when the account has that module enabled, and each should carry the tenant's configured plural name. Each should open a list of the matching items, and tapping an item should open it. Moving from Quizzes straight to Surveys in the drawer must open the survey list, even though both lists live on the same screen.

Right now the static app table in Utility maps each drawer app to a key and an activity class: Calendar and WorkSchedule both use RoosterReactActivity, Locations uses LocationScreen, and so on. When an entry is built, some rows get a tag in intentData. Calendar and WorkSchedule get a "screenType", for example. The grid state is stored as JSON, which keeps class, url and headertitle, and the same fields are read back when the grid loads. There are also a visibility switch keyed on the AppManager flags and a label switch that reads from ConfigurationCache.

I want Quizzes and Surveys to share one listing screen, QuizSurveyListingActivity, so that screen needs a way to tell which module it is showing. Following the screenType pattern, I set a "moduleName" extra from the model's display name when the key is QUIZ or SURVEY. That extra also has to go through the JSON store and back out. If it doesn't, a restored grid opens the screen without knowing which module it is. I only put it back on load when it is non-empty, so older stored entries stay valid. Visibility comes from the new AppManager.isMangoQuizzes and isMangoSurveys flags. Labels come from ConfigurationCache.QuizzesPluralName and SurveysPluralName. Where those flags and plural names get filled in still needs checking.

There is a catch with the drawer. MenuItemClickListener skips opening anything when the model's actionClass equals the current activity's class. With two modules on one screen, tapping Surveys while Quizzes is open would do nothing. So the check must also open the entry when the moduleName differs from the current intent's extra. I use a null-safe equals so other screens, which carry no moduleName, behave as they do now. Another option was to give each module its own activity subclass, but keying on an extra is simpler and reuses the existing intent data.

A test should open Quizzes from the drawer and find a known quiz in the quiz list. Then, from that screen, it should open Surveys via the drawer, which is exactly the same-class case. Finally it should tap a survey row and check that SurveyActivity opens showing that survey's title.